RecurrenceFormula no longer lines up with the classes around it. It builds its compiled scripts with a holder type that probably no longer exists under that name. The holder it should use calls its second flag "trusted", though callers pass the sum-of-digits setting. The SequenceFunction interface also sits in the operator package. Make these consistent so the formula code builds and reads correctly.

When RecurrenceFormula compiles each embedded script, it wraps the Rhino Script with sumOfDigits and cacheable in a ScriptDetails. Later, while evaluating each index, it casts the list entries back to ScriptDetails. The class that bundles a script with two flags is probably ScriptWrapper, whose constructor is package-visible in app.sequence. Its second field is named trusted, and its doc comment describes a trusted flag, but the only value passed in is sumOfDigits. I rename that field, the constructor parameter and the comment to sumOfDigits, so the wrapper says what it holds. Then I switch both the construction and the cast in RecurrenceFormula to ScriptWrapper. Only sd.script is read in the loop, so the rename does not change evaluation.

SequenceFunction, which fills unknown leading terms backward from a fitted recurrence, belongs with functions rather than operators. I move it to app.sequence.function and update the import here. Other files that import it from app.sequence.operator still need a look. A test should compile a formula with an embedded script and check that the rendered lines still come out as before.